Across the app, preference files such as "loginCookies", "resouList" and "sousuo" are opened with a bare 0 as the access mode. That value happens to mean private access, but nothing at the call site says so. A reader has to know the framework constant's value to see what is intended, and lint tools flag the bare number. I want every such call, including the ones in the house-list fragment, to state the mode by its framework name. Stored data and behaviour must stay exactly as they are now.

In the house-list fragment, getSharedPreferences is called with a literal 0 in four places. Three open "loginCookies": in onCreateView, where lat and the other stored coordinates are read, and in the handler's case 1 and filter-error branches, where "resou" and zoneId decide the search parameters. The fourth opens "resouList" in the method that writes Status_size and the list entries. The literal 0 is the numeric value of Context.MODE_PRIVATE. The files already open privately, and the problem is only that the intent is hidden behind a magic number.

My fix is to replace each 0 with Context.MODE_PRIVATE. The class is a Fragment, not a Context, so it cannot use an unqualified MODE_PRIVATE the way the Activity classes do. That means it needs an android.content.Context import. I could call getActivity().MODE_PRIVATE instead, but that reads a static constant through an instance, which is misleading, and the qualified constant is clearer. The same replacement goes into the other fragments (YueZu, DuanZu) and into the activities. Activities can use MODE_PRIVATE directly or qualify it, and I will leave that as each file already reads. DuanZu also needs the Context import. YueZu's saveArray gets the same change; whether that file already imports Context still needs a check. There are more files, and the rest of the project still needs a search for bare 0 modes so that none are missed.

The constant and the value are the same, so the file names, keys and mode are unchanged and existing installs keep their stored cookies, coordinates and search history. The getActivity() calls stay exactly as they were, so any behaviour around the fragment being detached does not change. The build is the real check: a missing import shows up as a compile error. A simple test could confirm that values saved through the list-saving methods can still be read back from "resouList" with Status_size bounding the entries. Beyond that, behaviour should be identical.